The app's Glide setup class calls Glide and OkHttp through short, unclear names such as single-letter packages, classes and methods (a cache class called f, builder calls like c, a0, L, J, and registry.r). These do not match the public APIs of those libraries, so the class is hard to read and cannot be built or maintained against the libraries as published. It should use the libraries' documented names while keeping today's behaviour: a 100 MB internal disk cache and an image HTTP client with 30-second timeouts and the shared client's cookie, SSL and hostname settings.

Right now the module's applyOptions gives the GlideBuilder a disk cache through a class named only f, sized 1024 * 1024 * 100 bytes. registerComponents creates a fresh OkHttpClient.Builder. It copies the cookie jar from the shared Retrofit client through d and n(), and sets three 30-second timeouts through c, a0 and L. It reuses the shared SSL socket factory, attaches an EventListener whose override f just calls super, and copies the hostname verifier through J and u(). It then registers a loader for GlideUrl to InputStream with registry.r and an n.f.a.p.a.c.a instance. None of these names say what they do, and the imports point at packages that are not the real Glide ones.

I want to map each call to its documented name and change nothing else. The f cache becomes InternalCacheDiskCacheFactory. From their order and arguments the builder calls read as cookieJar, connectTimeout, writeTimeout, readTimeout and hostnameVerifier. The listener hook becomes callStart taking an okhttp3.Call. The registration becomes registry.replace with OkHttpUrlLoader.Factory from Glide's okhttp3 integration. Using replace rather than append means Glide's default GlideUrl loader is swapped out, not merely added to, which matches how the loader is used now. The build of the okhttp3 integration probably needs that artifact as a dependency, and I still need to check the build setup for it.

I could start from the shared client's newBuilder(), as the version-check and upload helpers do, but I will not. The comment says a fresh builder is used on purpose, so only the settings copied here reach Glide's client, and interceptors on the shared client stay out of it. I also keep build() as the last call, after every setting, so later changes to the builder do not leak into the client. The sslSocketFactory call keeps its current arguments. The 30-second values and the 100 MB size stay exactly as they are.

The same renaming is needed in other places that use OkHttp and RxJava this way, such as the upload helper, the version-check service and the Rong image loader, so the project builds against one consistent set of names. A test should pin down these points. The disk cache is 104,857,600 bytes. The Glide client uses 30-second connect, write and read timeouts. Its cookie jar and hostname verifier are the shared client's. A GlideUrl load goes through the OkHttp loader instead of Glide's default.